When a user opens Settings and taps the download path option, the folder picker starts inside the app's own folder, labelled "手机/download" in the path bar. From there the user cannot reach the rest of the phone's storage, such as Download or Music, so they can only save downloads somewhere under the app's folder. The picker should instead start at the storage card's root, shown as "手机", and list the phone's folders. Whatever folder the user picks, including a nested one like Music/Albums, should then be saved as the download path.

Today getRootPath() in StorageManager2 returns the app's folder, which is the storage root plus HOME_FOLDER_NAME, created through dir() and normalised by File.getPath() so it has no trailing slash. Everything app-specific hangs off it: the default download folder, .cache, .temp, log, apk, .splash and .transfer. The download-path picker probably also lists from getRootPath() and treats it as the top level it shows as "手机". That is why users are confined to the app's folder and the path bar reads "手机/download".

The meaning of getRootPath() is what needs to change. It is public and is what the picker calls the phone's root, so I want it to return the storage card root itself, as new File(getStorageRoot()).getPath(). Keeping the no-trailing-slash form matters because callers compare it with File.getPath(). The old behaviour moves into a private getHomePath(), and every internal place that builds the app's own directories switches to it: getDefaultDownloadPath, getCachePath, getTempDir, getLogDir, getApkDir, getSplashDirectory, getTransferDir, and the warm-up call in start(). The other option was to leave getRootPath() alone and point the picker at getStorageRoot(). I don't want that. It would keep a misleading name on the public method, and the picker would have to strip the trailing slash itself to match the File.getPath() comparisons. Its getRootPath() call would then point at the wrong thing. getHomePath() is private because nothing outside should need the app folder directly. Any outside caller of getRootPath() still needs a look to confirm it really wanted the phone root rather than the app folder.

The class comment lists which paths skip the trailing slash. It currently names the app directory, so it should name the storage card root. One side effect is that getRootPath() no longer creates the app folder. The warm-up in start() therefore has to call getHomePath() so the folder still exists early.

For tests, the existing picker test needs new expectations. At the top level the first entry should be the app's folder (the download folder's parent), and the path bar should read "手机". Going into Pictures and back to the phone root should then leave the screen. A new settings test should create Download and Music/Albums on external storage, check that both top-level names appear, open Music, and select Albums. It should then confirm that AppPreferences stores albums.getPath() and that getDownloadPath(null) returns that path with a trailing "/".